The Gson type adapter for the do-nothing first-frame waiter, like its sibling adapters, still uses the old field-name reader, field-name writer and object-field adapter types. It should work with the shared types the rest of the serialization code now uses, so the adapters build and can be registered consistently.

Right now DoNothingFirstFrameWaiterTypeAdapter extends TypeAdapter and implements ObjectFieldAdapter. It keeps a FieldNameReader and a FieldNameWriter that come in through its constructor. The shared versions of these roles are probably the interface, field-id reader and JSON key writer in package o. Sibling adapters such as RequestTrackerTypeAdapter and GifDrawableTransformationTypeAdapter are being moved onto those same types, and callers there switch to readFieldId and TypeAdapterResolver.getAdapter. I could keep the old names as thin bridges, but that leaves two parallel sets of types for one job. Changing the implemented interface, the two fields and the constructor signature is cleaner. The parameter names can stay.

This adapter writes no fields, and its doc says every non-null instance serializes as an empty object. Only the type references change, not the read or write behavior. Whatever factory builds these adapters still needs a look, so that it passes the new reader and writer types. A test should check that a non-null waiter still serializes to an empty object and that null is handled the same way as before.